ChangePhoneNumActivity uses raw integer IDs such as 2131493007 for its layout and the button background drawables. These numbers are opaque and will point at the wrong resource, or none, whenever the resource table is regenerated. The activity should refer to its resources by name, matching the sibling login and share activities.

Right now getLayoutId returns the bare number 2131493007. The onTextChanged listener switches regButton's background between drawables 2131231790 and 2131231254, depending on whether the input is longer than five characters. Those constants only hold for one particular build of the generated resource table. Any added, removed or renamed resource can shift them silently, and nobody reading the code can tell which layout or drawable is meant. The fix is to use the generated R constants: R.layout.change_phone_num_activity, R.drawable.rs_select_btn_blue and R.drawable.login_select_btn_gray. That requires importing com.user.baiyaohealth.R. The same numbers appear in SecondLoginActivity, so I map them to the same names for consistency.

I keep the logic exactly as it is. The threshold stays at s.length() > 5, and the call stays on the deprecated setBackgroundDrawable/getDrawable. Modernizing those calls is a separate concern. A test should confirm that the screen inflates the right layout, that regButton shows the gray background at five characters, and that it turns blue at six.